Two things go wrong on the launch screen. The alert that shows a ban start date prints the month one lower than the real one, so a date in March shows as 2. The update handling is meant to clear out two marker files, both the old one and the new one, but only the old one is removed, and the new one stays on storage. Both the date and the cleanup should be correct.

The alert builds its start date from `datePicker.getDayOfMonth()`, `datePicker.getMonth()` and `datePicker.getYear()` joined with dashes. DatePicker's month is zero-based, so January comes out as 0 and December as 11. The fix is to add one to the month where it is printed, and to put that sum in its own parentheses. Without them the `+ 1` would be appended to the string as a separate "1" instead of being added to the number. Day and year are already one-based and stay as they are. The text around the date does not change.

In the two update branches, `login.Delete(lastupdate)` runs twice in a row, and `login.Delete(lastupdate2)` does the same. The second call in each pair is clearly meant for the matching new marker, `newupdate` or `newupdate2`. As things stand, those files are never removed, so the app probably keeps seeing a pending update on later launches. I am changing only the second call in each pair, so the branch order and the later `update.exists()` and `update2.exists()` checks stay the same. `Delete` is called on files that may not exist, so I should confirm it copes with a missing file.

Tests should check two things. The alert text should contain the real month number, for example "-3-" in March. After each update branch runs, neither the last nor the new marker file should remain.